Two acknowledgement handlers in MessageApi each carry their own copy of the block that cancels a message's delayed resend save. If someone changes the cancellation logic in one place and forgets the other, one ack path could leave resend records for messages that are already acknowledged. The duplication should be folded into one place, and behaviour should stay the same.

Today the handler that takes serverDate and status, and also handleGameMessageAcknowledged, each open a synchronized (this) block. Inside it they check that scheduledResends is non-null, remove the ScheduledFuture for the mid, and call cancel(false) on it if one was there. After that, both look up the ResendMessage by mid and delete it. Because the two copies are identical, I want one private helper that both call. Marking the helper itself synchronized keeps the same lock on the instance, so the way it interacts with whatever schedules into scheduledResends doesn't change.

cancel(false) is still the right call. A save that is already running gets to finish, and the delete that follows removes the record it wrote. The existing comment says this, so I'll leave it in the first handler. A null map and a missing entry both stay as no-ops. A test should check that acknowledging a mid with a pending task cancels the task and leaves no resend record. It should also check that acknowledging with no map or no entry doesn't throw, and it should cover both handlers.